In BaseActivity, showSnackbar passes a bare -1 as the duration and needs a comment to explain it. It also puts a redundant cast on the result of findViewById. We want the duration to read as the named short length, and the lookup to drop the cast. This is cleanup: readability only, with no change in behaviour.

Right now showSnackbar builds the snackbar with the literal -1, and a comment notes that -1 means short. Then it finds the snackbar's text view with an explicit (TextView) cast so it can set the text colour to white. I'll use Snackbar.LENGTH_SHORT instead of the number, since the name makes the comment unnecessary. The cast is probably redundant because findViewById is generic with the compile SDK this project uses. It would be worth confirming that, or the assignment won't compile. I'll keep a shorter comment saying the view has to contain a TextView with id snackbar_text, because textView is dereferenced right away.

Behaviour should stay identical. LENGTH_SHORT is the value the old comment says -1 stood for, and the colour logic doesn't change. This goes alongside other renames and tidy-ups in the activities and presenter. A quick manual check that the snackbar still shows briefly with white text is enough.